Every page activity (International, Common, Channel, Recommend, Main) repeats the same branching in its WebView link handler to decide between staying in the WebView and opening the browser. The rule for keeping the "kankan" bridge to the app's own host should live in one place, so each activity just hands over the link and they cannot drift apart.

Today InternationalActivity's shouldOverrideUrlLoading asks the shared isPageHost check whether the link's host matches the host of url_for_host. If it does, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent with Uri.parse(url). The same if/else is copied into four sibling activities. The host rule is shared, but the action taken on it is not, so a future change to how outside links open would need five matching edits. I'm turning the check on KankanActivity into a method that takes the WebView and the url and does both branches itself. Each listener then calls that method inside its existing try/catch, and the now-unused android.net.Uri import goes away.

Behaviour should not change. A null host, which is probably the case for scheme-only links, still goes to the browser, and host matching stays case-insensitive. The base class needs the WebView import. Tests should pin down that a same-host url loads in the view, that a foreign or hostless url fires ACTION_VIEW, and that an exception from a missing handler is still caught by each caller.